The shared click dispatcher no longer matches the screens it drives. For the meetup room, the home notification tap and the profile notice field, it calls members that those fragments do not expose under those names, such as the chat panel's expanded flag, a network-disconnected view model, the notification icon and the notice edit field. The dispatcher should use the members these fragments actually provide. Each tap should still do its intended job: collapse the chat, handle the notification tap, or focus the notice text with the cursor at the end.

The dispatcher casts `target` according to `mode`. For mode 3 it checks `meetupFrag.chatPanel.isExpanded` before collapsing. For mode 4 it reads `getViewModel().networkDisconnected.value!!`, calls `reconnect()` when that is true, and otherwise clears `binding.topLayout.notiIcon`, calls `refresh()` and posts `MOMENT_REFRESH_EVENT`. For mode 5 it calls `resetInputState()` and then works on `binding.editProfileModifyNotice`. Those names do not line up with what the fragments expose. The sibling click handlers are being moved to the same vocabulary: `loginViewModel.loggedInEvent`, `requestNormalLogin()`, `topLayout.imgAlarmMenu` and `openAlertList()`. So the fix is to point each branch at the real members, not to add shims or aliases on the fragments.

In mode 3 the condition becomes `binding2.isExpand`, and `setChatExpanded(false)` stays as it is. Mode 4 keys on `loginViewModel.loggedInEvent.value!!`. When that is true the tap calls `requestNormalLogin()`. Otherwise it deselects `imgAlarmMenu`, calls `openAlertList()` and still posts the global moment refresh. The `!!` stays, so a null value still throws. The local is still named `isDisconnected`, and the comments still talk about disconnection and the notification icon. They probably deserve a later look, but I leave them alone here. In mode 5 the call becomes `clearFocus()` on the fragment. Since this is a fragment and not a view, I need to confirm it really defines that method. The keyboard and the cursor move then target `binding.noticeEdit`.

The tracking call and the other branches stay as they are. A test should check four things. Mode 3 collapses only when `isExpand` is true. Mode 4 calls `requestNormalLogin` and nothing else when `loggedInEvent` is true. When it is false, mode 4 deselects the icon, opens the alert list and emits `MOMENT_REFRESH_EVENT`. Mode 5 leaves the cursor at the end of the existing notice text.